The Completable version of the suspending await re-implements the whole subscribe, track, and cancel sequence that the Single version already has. Any fix to one can silently miss the other. Completable.await should behave exactly like Single.await, tracker handling included, without keeping a second copy of that logic.

Completable.await currently opens its own suspendCancellableCoroutine. It builds a TrackedSubscription whose dispose action cancels the continuation, subscribes with success and error callbacks that release the handle before resuming, and registers invokeOnCancellation to dispose the handle. That is probably the same sequence Single.await performs, duplicated by hand. The two can drift apart in ordering or in how the tracker is used, and any fix would then need to be applied twice.

I'd rather not extract a shared helper taking callbacks. Converting with toSingleDefault(Unit) and delegating to Single.await(tracker) reuses the existing code directly. Completion maps to Unit, and an error still propagates as an exception. Disposal through the tracker, and cancellation of the coroutine, should still dispose the upstream Completable, because the Single wrapper forwards disposal. A test should pin down four things: completion resumes with Unit, an error rethrows, cancelling the coroutine disposes the subscription and removes it from the tracker, and disposing the tracker cancels the awaiting coroutine.